Every place that reaches the app-wide singleton has to cast it first, writing ((MainApp) MainApp.instance) before each call to getCurrentUser, getImageOptions, getLoggedPicturePath, setUser, getSatellites or getMode. This is noisy and repetitive across adapters, fragments and activities, and it hides the intent. Callers should be able to use MainApp.instance directly as a MainApp, with no cast, and behave exactly as they do now.

In this adapter's getView, row 0 checks whether there is a current user. If there is, it shows the user's full name and loads the profile picture from a "file://" path, using a gender icon as the loading, empty-URI and failure placeholder. If there is no user, the row falls back to titles[0] and icons[0]. Each of these singleton accesses goes through a cast to MainApp, which suggests MainApp.instance is declared with a wider type than MainApp. The cleanest fix is probably to declare the static field as MainApp itself. Then every caller can drop the cast, and nobody needs a separate typed getter alongside it. I still need to check where instance is assigned so the narrower type compiles there.

Once the field's type changes, I update every call site in the same pass: this adapter, EditProfileFragment, ProfileInfoFragment, TrackTrainingAdapter, ExternalWorkoutAdapter, UserDetailActivity, SocialInfoActivity, TrackRecordingActivity and any other files. Behaviour must not change. The null-user fallback in row 0 stays, and the placeholder icons stay. A test only needs to confirm that row 0 still shows the user's name when someone is logged in and titles[0] when nobody is, plus a clean build with no casts left.